The RequestReceiver.onResult implementations across the activities name their three parameters inconsistently. In YuanChuangActivity they are "id" and "responseString", and in one activity the names are even swapped against their meaning. I want one naming scheme everywhere so readers can tell which argument is the status, which is the request code and which is the body.

In YuanChuangActivity, onResult(int status, int id, String responseString) treats the first argument as the HTTP-style status. It checks it against 10200 and requires a non-empty response string before calling parseJson with the string and id. Otherwise it shows the network toast. The behaviour is fine. The problem is the names. Other receivers call the same three slots code/task/msg, statusCode/type, resultType/followId/info, or requestID/responseCode, where the status is called requestID. That makes the shared callback contract hard to read and easy to misuse.

I'll rename the parameters to status, requestCode and body here. I'll use the same three names in every other RequestReceiver, including the widget service, and fix any comments that mention the old names. This only renames parameters, so the conditions and parseJson calls stay logically identical. No new test is needed beyond checking that the build passes and the toast and parse paths behave as before. Where the names were swapped, the comparisons must still match the right argument position.